In the adapter that builds the stock trade tabs, the locals for each tab's fragment are named fragment1, fragment2 and fragment3. These numbers say nothing about which tab is which, so the code is harder to read. Give them names that match each tab (holdings, entrust, match). Behavior stays the same.

The position switch creates one fragment per tab. Position 0 is StockHoldingsFragment, which also gets tradePageType. Position 1 is StockEntrustFragment. Every other position is StockMatchFragment. For each, the code stores the fragment in mFragments if that slot is still null, then returns it. The locals fragment1, fragment2 and fragment3 give a number one above the slot index and not the tab's purpose. That makes a mix-up, such as storing the wrong fragment in a slot, harder to spot. Naming them holdingsFragment, entrustFragment and matchFragment after the classes they hold makes each branch read correctly.

I'm only renaming. I'm not restructuring, for example into a helper that fills the cache, because that would change more than this cleanup needs. The `!!` on the entrust and match returns stays as it is. The names are local to each branch, so nothing else in the file or project needs to change. A test would only need to confirm that each position still returns the same fragment type and fills the same slot.